The favorites-selection dialog tracks its subscriptions through cryptic single-letter calls (disposables.b, disposables.d), which makes it hard to tell when subscriptions are registered and released. It should use readable, intention-revealing calls for registering subscriptions and releasing them when the dialog closes, so leaks are easy to spot.

The dialog keeps a `disposables` container. The load subscription and the EventBus subscription for album-created events are each passed to `disposables.b(...)`, and `onDismiss` calls `disposables.d()` to tear them down. Those names tell a reader nothing, so whether subscriptions are actually released on dismiss can only be checked by looking up the container. I'm renaming the calls to `add` and `clear`. I'm choosing `clear` rather than a dispose-forever call because `show()` can run again after a dismiss and register a new EventBus subscription. A container that stays usable after clearing keeps that path working.

The container type probably needs to expose `add` and `clear`, either through new methods or a wrapper, and other callers of `b`/`d` probably need the same update. The chained `.F`, `.w`, `.C`, `.c`, `.j` calls stay as they are here. A test should check that dismissing the dialog disposes both subscriptions, and that calling show again after a dismiss still receives album-created events.